The voyage search list adapter hand-writes everything a plain ListView adapter needs: row counting, item lookup, item ids, row inflation and a view holder. All of that only to put "vessel/voyage" into the single text field of the shared search row layout. The other search result adapters in the app are being trimmed down to just "what name does this record show", and this one should be just as small. Display and tap behaviour must not change: a tap still sends what == 1 to the given handler with the tapped VoyQuery under "selectItem".

Today VoySearchAdapter extends BaseAdapter and keeps its own context and list. It answers getCount, getItem and getItemId itself, and in getView it inflates item_search with a null parent. It caches tv_name in a ViewHolder, sets the text to vslName + "/" + voyage, and replaces the row's click listener on every bind. That listener rereads mList.get(position) from the captured position. None of this is specific to voyages except the text and the click message.

The RecyclerView search adapters can share one base class that inflates item_search and asks the subclass for a name. This adapter feeds a ListView, though, so it can't use that base. The framework already has the matching piece for ListViews: ArrayAdapter, built with a layout id and a TextView id, handles counting, item lookup, ids and inflation, and it inflates against the parent instead of null. So I'll extend ArrayAdapter<VoyQuery> with R.layout.item_search and R.id.tv_name and keep only getView. ArrayAdapter fills tv_name from toString(), so getView takes the row from super, overwrites the text with vslName + "/" + voyage, and attaches the listener. The listener can capture the bound item itself instead of a position, which is simpler. The listener still has to be replaced on every bind so recycled rows report their current item.

Edge cases need care. The old getCount and getItem tolerated a null list, and ArrayAdapter probably does not, so I need to check that every caller passes a non-null list. ArrayAdapter also requires tv_name to be a TextView inside item_search, which the old cast assumed anyway. ArrayAdapter probably keeps the caller's list by reference, so callers that mutate the list and call notifyDataSetChanged should keep working, but their refresh code still needs a look.

A test should cover the row text for a few VoyQuery values. It should also check that tapping a row, including a recycled one after scrolling or a data change, sends exactly one message with what == 1 and the bound VoyQuery under "selectItem". And it should confirm the count matches the list size.